Two bugs need fixing. After the app schedules itself to restart, the relaunched activity does not start with a clean task, so stale activities can remain. Separately, when one downloadable-content file finishes, the tracked list of pending downloads can lose or mangle other entries whose names contain the finished file's name. Both should behave correctly.

The restart path builds a PendingIntent and passes Intent.FLAG_ACTIVITY_CLEAR_TASK in the flags argument of PendingIntent.getActivity, OR'd with FLAG_IMMUTABLE. That argument only understands PendingIntent flags, so the clear-task bit never reaches the launched activity. It probably collides with some unrelated PendingIntent flag value, which still needs a look. I'll set the flag on restartIntent itself with addFlags, after replaceExtras, and pass only FLAG_IMMUTABLE to getActivity.

For download tracking, m_trackingFileName holds names joined by '-'. Removal currently does replace("-" + fileName, ""). That is a plain substring match, so finishing "a" also cuts "-a" out of "-ab" and leaves "b". It also strips every occurrence. I'll add a trailing '-' and replace "-" + fileName + "-" with "-", so only whole segments match, then drop the trailing dash. This assumes every entry has a leading dash. A name sitting first with no leading dash would still not match, so I need to check how the string is built. A test should cover prefix-sharing names, a name at the end of the list, and a name that is not present.